In ExpertListFragment, the two helpers that start an expert-list request name their parameter `mWebserviceSearchFeatureModel`. The `m` prefix suggests a field, so a reader could mistake the argument for fragment state or think a field is being shadowed. The parameters should get a plain local-style name so the helpers read clearly, with no change in behaviour.

Two private helpers each take a WebserviceSearchFeatureModel and pass it straight to m_makeRequestForExpertList. The first also shows lyRootFooter, sets tvExplainFooter's text to the "please_wait" string and shows loadingViewFooter. The second shows loadingView. In both, the parameter is called mWebserviceSearchFeatureModel, which uses the member-field prefix. If the class has, or later gets, a field with that name, the parameter shadows it. Even if it doesn't, anyone reading the method has to check which one is meant.

I'll rename the parameter to `features` in both helpers and update the single forwarding call in each. I'm not renaming or restructuring the m_/zzzz_ style methods, because that would reach into callers for no real gain. Since only parameters change, nothing outside these two methods needs editing and behaviour stays the same. No new test is needed; existing list-loading behaviour just has to build and run as before.